The workout filter screen's search and grid setup use cryptic names. The query listener's callbacks take a parameter called `s`, and the grid layout manager is a local called `lm`. Across the app's UI code, short or unclear names like these make the code harder to read and review. The goal is descriptive names here, with no change in behaviour.

In WorkoutFilterFragment the SearchView.OnQueryTextListener overrides both take a nullable String named `s`. onQueryTextSubmit builds a bundle from the selected filters, adds the query under "keyword", and returns false. onQueryTextChange just returns false. The GridLayoutManager with two columns and a custom spanSizeLookup is held in `lm` and then assigned to binding.recyclerView.layoutManager. I'm renaming the parameters to `query` and `newText`, which match the names the platform listener interface uses, and renaming `lm` to `layoutManager`.

One thing to check: no line inside onQueryTextSubmit refers to `s`, including where the query goes into the bundle, so nothing in the body has to move to `query`. The `layoutManager` local shadows nothing that matters, since the assignment goes through binding.recyclerView explicitly.

This is one part of a wider rename pass over other fragments and adapters, which gets the same treatment. Nothing here changes logic. The argument keys, the span behaviour, the SpacesItemDecoration(32) spacing and the false return values all stay as they are, so the existing behaviour is what any test should keep: the bundle contents on submit and the span sizes per item type.